Three things go wrong when SQL is read into an ontology and then queried. First, two tables with a column of the same name (say `id` in both Person and Pet) share one property whose domain is the first table's class, so the second table's column does not behave as its own. Second, `WHERE ok = TRUE` or `ok = false` treats the boolean as a column name, so it never matches the values that INSERT stored. Third, a NULL column matches `<>`/`!=` and also matches `NOT (...)` comparisons, which SQL never does. All three should give the results SQL users expect.

Today, when CREATE TABLE meets a column name that `property(ont, col)` already knows, it reuses that property unchanged. Its domain stays the class of the first table that declared it. Once a second table such as Pet also uses `id`, the property is probably no longer valid for Pet objects. I will keep one shared property. When it is reused by a different class, I clear its domain with `setDomain(null)`, because no single class can honestly claim it. The catch is that Person's rows may already hold values, and SetTPropertyDomain refuses any domain change while values exist. That check has to allow clearing the domain: setting it to null leaves every existing value valid, so only a non-null domain should be blocked. The test must show that Pet's `id` gives 7 and Person's still gives 1 and 2.

In comparisons, `operand()` sees TRUE or FALSE as ordinary names and produces `s:TRUE`, which is a column reference. INSERT stores booleans as the strings "true"/"false", so the operand should produce exactly those quoted strings. Lower-casing the token handles both `TRUE` and `false`.

The NULL problem comes from Libretto's semantics. `!=` holds for a property with no value, while `==`, `<` and the other comparisons fail. Under NOT this flips, so `NOT (id = 1)` picks up the row with no id. I track whether the parser is inside an odd number of NOTs by toggling a `negated` flag around the recursive call in `not()`. The guard is needed exactly when `negated != op.equals("!=")`. If not negated and the operator is `!=`, I wrap the comparison as `(col and cmp)`. If negated and the operator is anything other than `!=`, I wrap it as `(not col or cmp)`, so that the enclosing not fails when the column is missing. Both sides get the guard, but only if they are columns (they start with `s:`); literals are left alone.

Tests should cover `id <> 1` returning only Bob's, `city != 'Oslo'` returning nothing, and `NOT (id = 1)` returning Bob's. They should also cover a NOT over an AND, which must still exclude the row whose id and city are both NULL. A boolean test should check that `= TRUE` and `= false` each select the right row. Finally, the class comment about shared columns should be updated: such a column now loses its domain.